When a password-protected group is opened under the wrong password, it fails to load and the tree shows only the root. Selecting that root to see the Virtual Databases Summary then breaks, because it assumes a loaded group exists. The summary should instead report zero databases. The password test should also prove that a wrong password does not load the group and that the right password loads it again.

Today, case 3 of the selection handler in SourceBuilder builds the summary by calling gs.getAnnotatedDatabases() and appending its size. If the group failed to load, for example because the encrypted files cannot be read under the current password, then gs is probably null. That call would throw, and the message box would never be filled. A root with no children is a real, reachable state, so the summary should handle it by printing "Number of databases: 0" when gs is null. I could add an early guard, or try to keep gs from ever being null, but a null check inside the count keeps the change small and leaves the rest of the handler alone.

The setPassword test in SourceBuilderTest currently checks only that the files are written encrypted and load back. I'll extend it: set the password to "other", wait until sb.getPassword() reflects it, refresh, and wait for the root to have zero children. Then I select the root and assert that the messageBox text contains "Number of databases: 0". Finally I set "secret" again, refresh, and wait for one child, which shows the group loads again under its own password.